Several dialogs (the multi-queue recharge dialog, the image-and-text dialog and the login confirm dialog) want to reuse the shared multi-layout binding while inflating their own layouts. Today that binding only works when the root is a FrameLayout and all four slots are TextViews found by id in multi_layout. The binding should accept a dialog's own root and views, and should record which dialog built it.

The binding currently declares root as FrameLayout and first, second, third and fourth as TextView. Its only constructor is private and takes a root View. It casts that root to FrameLayout and looks up each slot with required(root, R.id.…), and getRoot returns a FrameLayout. So a dialog whose layout has a different root type, or uses other widgets for those slots, cannot fill it in. I'm widening the fields to ViewGroup and View, and getRoot now returns a ViewGroup. I'm also adding a public constructor that takes a root, the four views in the order the dialog names them, and an int kind. The kind values are 14 for multi-queue recharge, 15 for image and text and 17 for login confirm. The existing private path still casts to TextView internally and sets kind to -1.

I prefer widening the types over adding one binding class per dialog. The shared class is already what those dialogs hold, and the cost is that callers cast at use, as ImageTextDialog already does with ((TextView) binding.first). The new constructor sets imageView to null, so any code that reads imageView from a dialog-built binding needs checking. Callers of getRoot that expected a FrameLayout also need a look. A test should confirm that the field mapping follows the argument order, and that kind is -1 only on the inflated path.